The engine setup code no longer builds. Its collaborators now have different signatures: the runtime protection, key vault, licence lease manager and transaction orchestrator use new parameter names, the device identity result has renamed fields, AID rows are read through accessor methods, and terminal parameters take the CAPK set and two map arguments differently. The engine should compile against these signatures again. Terminal setup, default AID filtering, the sandbox parameters and the device identity report must all behave exactly as before. No engine behaviour should change.

Today the engine object builds its dependencies with named arguments that its collaborators no longer accept. It passes context, environmentTag and license to LicenseLeaseManager.create. It passes context, paramsProvider, deviceSerialProvider, attestationTicketProvider, fingerprintKeyProvider, theme and sessionBusy to HeadlessTransactionOrchestrator. It passes injectionAllowed to the key vault construction. For DeviceIdentityInfo it uses keyFingerprintSha256Hex, publicKeySpkiDerBase64, androidVersion, hasSecureElement and hasNfc. It reads AidConfig rows as properties (it.kernelId, it.aid and so on) and sets capkStore on a TerminalParameters copy. None of this matches the current definitions, so the file fails to compile.

Nothing here is a logic fault. The collaborating types were renamed, and other call sites are being moved to the same names. The SoftPos wiring already uses attestationTicket, busy, fingerprintKey and pinTheme. ParameterPolicy and TerminalParameters read aid(), kernelId() and aidConfig() as methods. PartnerKeyVault passes fingerprintKey and keyCheckValue. So each call here should be moved to the matching name, and every value should stay as it is. The lambdas keep their bodies: currentParameters(config), identity.deviceSerial, the config.attestationTicketProvider?.invoke() call and fingerprintKeyBytes. The sandbox-and-debug condition now goes to the renamed clearKeyMaterialAllowed parameter, with the same expression.

I could add compatibility aliases on the other side, such as extra properties on AidConfig or deprecated parameter names. That would keep two vocabularies alive, and the other call sites have already switched, so I am updating this side instead. For the RuntimeProtection constructor, I will pass the allow-list lambda inside the parentheses rather than as a trailing lambda. This is probably needed because the lambda is no longer the last parameter, or the trailing form no longer resolves. The behaviour described in the comment stays the same: config.allowedAccessibilityPackages is still read lazily.

There are two edge cases. First, the positional TerminalParameters construction passes null twice next to capkStore. Those two slots now probably expect non-null maps, so I will pass emptyMap(). I still need to check that an empty map means the same as the old null there, and is not, for example, a signal that some override was supplied but empty. Second, the AidConfig rebuild in defaultAids is positional. After moving it to accessor calls, I must keep the argument order aid, kernelId, partialSelection, contactlessTransactionLimit, contactlessFloorLimit, limit, so that only the CVM limit changes. The Afrigo filter must still drop rows only when includeAfrigo is false. In the default-AID path, the `when` on kernelId() must still map Visa, Mastercard and Afrigo to their allow flags.

Some renames also touch data that partners may see. DeviceIdentityInfo is what getDeviceIdentity() returns, and its field names change: osVersion, isHardwareBacked, nfcAvailable and the shorter fingerprint and SPKI names. Documentation and callers of that type probably need a look. The sandbox parameter copy now sets capks, and the CAPK store built by buildCapkStore stays the same. The other files' call sites, such as readinessClient.prepare(), are being moved in step.

Tests should pin down that the engine still wires up without errors in the sandbox environment. getDeviceIdentity should return the serial, fingerprint, Base64 SPKI, hardware-backed flag and NFC availability in the right fields. The default AID table should keep excluding Afrigo when it is not allowed, and should keep only the kernels that are licensed. Every rebuilt AidConfig should carry the new CVM limit while its other limits are unchanged. A check that the sandbox parameters still carry the built CAPK set, and that Verve appears only when the debug flag enables it, would also be useful.